The onboarding screens each use their own local version of the same shared UI pieces, with no consistent names or parameters. Progress top bars, back and close bars, selectable option cards, primary buttons and the fade-slide entrance animation all come in several forms. This file, the workout setup screen, is one of them. The goal is for every onboarding screen to build on one shared set of components with the same parameter names. That keeps the screens looking and animating alike and makes them easier to maintain.

The workout setup screen currently uses `Scrim(alpha = 0.7f, onBack)` as its top bar, `NextButton` for the Next action, and `SetupCard` for each setup option. Its entrance animation comes from a free function, `fadeSlideAnimation(modifier = ..., visible = ..., initialDelay = ...)`, which takes the base modifier as an argument. The other onboarding screens use different names for the same ideas. They have `ProgressTopAppBar`, `ScreenTopBar`, `ButtonOptionCardView` and `TextBlockRadioButtonButton`. Their delay parameter is variously `delay`, `delayMs` or `delayMillis`, and the animation's visibility flag is sometimes `show`. The shared set is moving to `GDProgressTopBar`, `BackTopBar`, `CloseTopBar`, `PrimaryButton` and `SelectableOptionView`. The animation becomes a `Modifier.fadeSlideAnimation(visible, delayMillis)` extension, so this screen needs to move to those names too.

I'm not adding thin compatibility wrappers for the old names, because that would leave the same scatter in place. On this screen the top bar's 0.7f becomes the `progress` value. For the description text I chain the animation after `padding(bottom = 16.dp)`, matching the old call that passed the padded modifier in. I still need to check two things. The first is whether `SelectableOptionView` accepts `iconRes` and the other arguments this screen passes. The second is whether it expects `selected` where `SetupCard` took a selection flag. Each option's delay and its `isSelected` equality check stay as they are. A UI test should pin down that each option is still reported as selected only when `setup == workoutSetup`. It should also check that the Next button is enabled only once a setup is chosen.